The sign-up screen with dropdown extra fields gives no sign when registration ends. After a successful sign-up it stays open instead of closing and reporting success to its caller. After a failure the progress spinner keeps spinning, the sign-up button stays disabled, and the user never sees why it failed.

In onCreate, SignUpWithDropdownExtraFieldsActivity gets an AuthenticationViewModel but observes none of its results. The click handler probably hides nothing and re-enables nothing, so the screen depends on a reply it never listens for. The ViewModel exposes `user` and `error` LiveData, and the other sign-up screens are being wired to them in the same way, with the sign-in screen also observing them. I register both observers right after the ViewModel is created, which ties them to this activity's lifecycle. On `user`, I set RESULT_OK and finish. The caller probably decides what comes next, so this screen does not start MainActivity itself. On `error`, I hide binding.progressBar, set signUpButton enabled and clickable again, and show the message in a short Toast. That needs an android.widget.Toast import.

I still need to check that the View import is already present. I also need to check that the sign-up call posts to `error` on every failure path, because otherwise the button can stay locked. A LiveData value that is still held can fire again after a configuration change, which may finish the activity or repeat the toast. That needs a look. Tests should cover three things: success finishes the activity with RESULT_OK, an error restores the button and hides the progress bar, and the error message is shown.